CursorBookItemMapper is declared as Function<Cursor, Any>, so callers get an untyped result even though it always builds a ReadingRecord. It also still uses the old BookStore.queries, BookConverter.instance and StringHelper.newBuilderFrom forms. It should return a typed ReadingRecord and match the current call style used across the cache mappers.

Right now CursorBookItemMapper reads a CacheBook via BookStore.queries.fromCursor and converts it with BookConverter.instance.convert. It logs through StringHelper.newBuilderFrom("cacheBook4") and returns a ReadingRecord, but the signature widens that to Any. Anything mapping an Observable through it gets Any and probably has to cast. The old access forms are also being retired elsewhere. BookItemFromCursor, BookToItemMapper, BookItemConverter and the repository now call BookStore.fromCursor, BookConverter.convert and StringHelper.builderOfString directly. Its doc comment says to keep it in step with BookItemFromCursor, so I am updating both the same way.

I am narrowing the type parameter and apply's return type to ReadingRecord rather than casting at call sites, which fixes the problem at its source. The positional ReadingRecord arguments stay unchanged. Any caller that currently casts the result, or expects Any, probably needs a look so redundant casts can go. A test should feed a cursor row and check the returned ReadingRecord's fields against the CacheBook's lastRead values and flags, in constructor order.